The payment service interface only handles sending receipts by email or SMS. The queue also needs two more calls. One captures an earlier authorization for legacy, non-bill payments and sends the sale's final amounts. The other uploads an itemization's JPEG photo under its image token. Without them, those queued tasks have no way to reach the server.

Today every method in PaymentService is form-encoded: each uses @FormUrlEncoded, takes @Field parameters, and returns its result through a Callback<SimpleResponse>. A capture does not fit that shape. Its request is a structured message with amounts, authorization id, capture type, currency, customer presence, itemizations, created_at, tax and tip. So I send the new CaptureMessage as a JSON @Body rather than flattening it into fields. The reply has to carry the new payment id, so it comes back as CaptureResponse, which extends SimpleResponse, instead of a plain SimpleResponse. The photo is binary, which means a @Multipart POST, with the JPEG as a TypedOutput part and the token as a string part.

The callers are probably the queue's capture and photo tasks. A payment taken offline has no authorization id, so those tasks should reject it up front through StoreAndForwardUtils rather than send an empty capture. Tests should pin down the capture path and body serialization, and the multipart part names "image" and "image_token".